In the portrait background editor, two things are broken. A two-finger twist turns the image far more than the fingers turn, and the error grows the longer the gesture lasts. Applying a mask also fails to cut out its opaque areas: the photo is mostly lost, instead of being kept everywhere the mask is transparent. Both make background editing unusable. The wanted outcome is that the image turns by exactly the angle the fingers turn, and that the mask removes only the photo pixels under its opaque parts.

In onRotate the view adds the previous rotateDelta into rotateTotal, then stores the detector's current value in rotateDelta. This is the same fold that scaling uses, and it only works if each event reports the change since the last event. The current detector's getAngle probably returns the angle turned since the gesture began, not a per-event step. If so, each event's running total is added on top of the sum of the earlier totals, and the rotation runs away. I am switching to a rotation detector whose getRotationDelta gives the per-event change. That means updating the import, the rotateDetector field type, the listener interface and the three callback signatures. I prefer this to rewriting the fold to work with a cumulative angle, because onRotateBegin and onRotateEnd already fold and reset rotateDelta to zero, and that bookkeeping stays as it is.

The mask step first draws the photo into maskBitmap with no xfermode, then draws maskBmp over it using SRC_OUT. SRC_OUT keeps the source (the mask) only where the destination is transparent. Over an opaque photo that leaves nearly nothing, which is the reverse of what the comment claims. DST_OUT keeps the destination (the photo) scaled by the inverse of the mask's alpha, so opaque mask areas are cut and transparent ones survive. A semi-transparent mask edge should give a partly faded photo, not a hard edge. effectBitmap is still assigned to maskBitmap afterwards.

A test should check two things. First, a steady twist of known size over many events leaves rotateTotal equal to that angle, not to a sum that grows with the number of events; a begin/end pair with no motion should add nothing. Second, after masking, pixels under opaque mask areas are transparent in effectBitmap and pixels under transparent mask areas match the photo.